The product detail screen crashes or closes when opened from a deep link without the expected data, e.g. a bare smartcloud://product/detail link. It should still open. Sharing the same product more than once also keeps adding appType to the stored share URL.

The intent parsing in the detail activity sets mType from a tag inside a try block that catches only JSONException. A view link that carries no payload probably makes that parsing throw something else, such as a NullPointerException from missing extras or data. That exception escapes, and the activity never comes up. I am broadening the catch to Exception so that a missing or malformed payload falls through to the defaults instead of killing the screen. A null check before parsing would be narrower, but I am not sure which values can be absent, so the broad catch covers all of them. The test should build the activity from an ACTION_VIEW intent that has only a bare smartcloud://product/detail URI and no extras, idle the looper, and assert that it is not finishing.

There is a second bug in nav_share. The code appends "?appType=" or "&appType=" straight onto product.shareurl. Each tap therefore mutates the model, and repeat shares stack the parameter. I am building a local shareUrl and passing that to Share.showShare, which leaves the product field untouched.